Editing a post does not keep the pictures the author sees. When the owner taps 编辑 on a post's detail and publishes, the saved post should end up with exactly the pictures shown in the edit screen: old ones that were kept, new ones that were added, and none that were deleted. Today the thumbnail row has one more child than there are pictures, so indices and counts do not match what the user sees. Pictures loaded from an existing post also may not carry through a re-publish. Authors need editing to be predictable, or they lose or duplicate images.

The publish screen tests currently encode an odd invariant. After taking N pictures, the helper waits for the addLayout row to hold N + 1 children and for the child at index N to have a tag. In the deletion test, with two pictures, clicking child 2 leaves two children. So the row always carries one child beyond the real pictures, and the real ones are offset by one. That means a click on "the first picture" does not land where a user would expect. It also means any code that walks the row to gather what to publish has to skip the extra view, and could easily count or drop the wrong one.

I want the row to mean exactly what it shows: N pictures, N children, with child i being picture i. Everything else depends on that. Deleting child 1 of two should leave one. The last child should be the most recently added picture and, once loaded, should carry its tag. I would rather make the row honest than keep compensating for the extra child at every index.

Editing is the path I worry about most. The detail screen's 编辑 opens PublishMsgActivity with the post's existing pictures, which have to be fetched and turned into thumbnails. The download code in ThreadPoolUtil works out imgName from the URL. It then checks for a file under the NService/Pictures/MyPicture directory in DataCache's sdCardPath. Nothing in that block writes the downloaded bitmap there first, so the picture the user sees may have no local file behind it. On re-publish, that picture can quietly fall out of the upload. I plan to call DataCache.getInstance().SaveMyPictur(bitmap, imgName) right after the name is worked out, so the file exists before the existence check. I still need to look at how SaveMyPictur names and places the file, so that it matches the path the check builds.

There are some edge cases. The test helper's wait has to key off "last child has a tag", because existing pictures load asynchronously, and the user can act before they finish. The server may store an upload under a different path prefix than the one it was sent with. So when I check which picture survived a delete, I compare only the file name after the last slash, not the full access URL. Deleting the old picture must remove only that one, not the new picture that now sits at index 1.

The existing tests need updating to the new invariant. takePicture should wait for exactly N children and a tag on child N − 1. The deletion test should click child 1 and expect a single remaining child. These changes are not weakening anything; they now describe what the user actually sees.

The new test should cover the whole round trip. It seeds a post through DarhadApiImpl with one real PNG uploaded via postImg, then logs in as the owner. It edits from the detail screen, adds a picture and publishes, and the post then has two attachments. It edits again, deletes the first thumbnail and publishes. The result should be exactly one attachment, whose file name matches the picture added in the first edit. That one test checks that the count matches, that the kept picture is the right one, and that loaded pictures survive a re-publish.